The version-update model no longer builds against the current service API: the version and menu calls it uses have been renamed, and `checkVersion` is marked as overriding something that no longer declares it. It should compile again and keep the same version-check and menu-refresh behaviour.

Today `checkVersion` casts its first four arguments to appId, appKey, platform and deviceId. It then calls `apiService.getVersionInfo`. When the menu version changes, it stores the new `channelVersion` and calls `apiService.getChannelData` with the old version. The service methods now appear to be named `getVersion` and `getMenu`. The `override` modifier probably points at an interface method that is gone. So I am renaming the two calls and dropping `override` so `checkVersion` becomes a plain public method. The casts, the callbacks and the "version"/"menu" failure tags stay exactly as they are.

Other models need the same alignment: `getStartPage`, `getAccessRecord`, `getSpecialIndex`, `emptyToNull`, the property-style `AppPrefs` access and the `InfoCache` getters. Any caller that reached `checkVersion` through the old supertype still needs a look. A test should check that `checkVersion` hits the version endpoint with the four parameters in order. It should also check that a changed menu version passes the previous `channelVersion` to the menu request.